Some Robolectric UI tests in the app's test suite, including the service-outlets test, use Java 8 lambdas in their wait conditions. The project's test sources probably have to build at a Java language level that has no lambdas, so these tests fail to compile and the suite cannot run. The wait conditions should be written in a form that level accepts. Each test must still wait for the same thing and check the same behaviour: the outlet list for Shanghai, and the empty note for Beijing.

The outlets test has two lambda waits. The first blocks until the ListView `list_record` has an adapter holding two rows. The second blocks until `noshu` becomes visible after the Spinner switches to Beijing. `waitFor` in AppTestBase already accepts a `Callable<Boolean>`, because its helpers call it with anonymous classes. So I can write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression, boxed. The logic stays the same, and I avoid reworking `waitFor` itself.

The subtle part is capture. Without lambdas, an anonymous class can only use local variables declared `final`; effective finality is not enough. `list` is already final, but the activity `a` is not, and the Beijing condition reads `a.findViewById(R.id.noshu)`. I need to declare `a` final. Nothing reassigns it later, so this costs nothing. I also need the `java.util.concurrent.Callable` import.

The same problem probably exists across other test classes. ServiceCardTest and HealthFragmentTest have lambda waits too. RecordsTest repeats page, row and text waits that are worth pulling into small helpers. The toast waits can move into one shared `waitForToast` in AppTestBase, replacing the protected `waitToast` in PersonTestBase and any callers that relied on it. Imports of ShadowToast that then go unused should go. The rest of the test tree still needs a search for any leftover lambdas. The tests themselves pin the behaviour: the second row reads the Pudong outlet's name, address and phone, and Beijing hides the list and logs `getshopbyprovince`.